The live room's gift show panel is moving to a new controller that the host builds through its panel-creation task. The big-gift manager, which plays the yacht and car animations, is still tied to the old show-gift manager. It also imports its car and yacht layouts from the old view package. Big gifts need to keep playing under the new panel.

Today AlaShowBigGiftManager takes an AlaShowGiftManager in its constructor. It keeps that object in mShowGiftManager and uses it as the owner it reports back to. The new AlaGiftViewPanelController builds its own big-gift manager with `new AlaShowBigGiftManager(context, this)`, so the constructor has to accept that controller. I could add a second constructor or pull out a shared interface. But the new panel is meant to replace the old manager, and probably only the controller will construct this class. So I switch the parameter and field type directly. I keep the field name mShowGiftManager so the rest of the class stays as it is.

The car and yacht layouts now sit in a biggift package, so their imports move there. IBigGiftCallBack stays in view. Whatever methods the class calls on mShowGiftManager must also exist on AlaGiftViewPanelController; those need a check, probably the pause and resume hooks for the other players. A test should show that a yacht or car gift reaching the panel plays through this manager and that the other players pause until it ends.